The usage card's fallback message only appears when there are no tips, so a user with no usage data but some tips gets no explanation. Separately, touching the scroll view after its view tree observer has died can crash. Both should behave correctly.

The fallback text view in ComponentUsage is shown with show(!usageData.hasTips), and the comment says this holds whether or not there is data. That leaves a gap: when hasTips is true but hasData is false, the message stays hidden and the user sees nothing that explains the empty state. I want it visible when either condition fails, so the check becomes !usageData.hasTips || !usageData.hasData, and I update the comment to match. A test should cover all four combinations of hasTips and hasData. The message should be hidden only when both are true.

In the touch handler, the branch for a dead observer calls removeOnScrollChangedListener on the old observer before fetching a new one. A dead ViewTreeObserver probably throws when it is used, so that call is the likely crash. I fetch scrollView.viewTreeObserver first. I still remove scrollListener from the fresh observer before adding it, so repeated touches cannot register it twice. A test should re-attach the view and then touch it. It should check that nothing throws and that exactly one listener is registered.